Coroutine code across the project reaches the suspension marker through `nz2.COROUTINE_SUSPENDED`, a helper type with an unclear name. The code should compare against and return the standard Kotlin coroutine singleton directly. That makes the suspend state machines readable and keeps them tied to the library's own marker.

`TranslateSuspendLambda` uses the marker in two places. One is in `invokeSuspend`, where it is kept as a local called `suspended`. The other is the branch for state 26: the shared flow collection never completes normally, so that branch runs `lambda.invokeSuspend(value)` and then returns the marker without looking at what the call returned. Both places name `nz2`, and what `nz2` actually is needs a look. Probably it is just an alias for the library's `CoroutineSingletons`. I'll refer to `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` directly and add the import. I won't add another local wrapper.

The same swap is needed in every other coroutine class: Kotlin lambdas, continuations, `ContinuationImpl` subclasses, and the Java classes. In the Java files `WrappingFlow` and `PointerGestureHandler` the declared type of the local changes as well as the value. Where the Passport continuation files import `unnamed.nz2` explicitly, that import gets replaced. Once nothing references `nz2`, it can probably be deleted, but that needs a search first. The comparisons are identity checks (`==` and `!=` against the marker), so the swap only works if it is the very same object the runtime returns. A test should pin that down: the state-26 path returns the standard marker, and a continuation whose owner suspends passes that marker through unwrapped instead of boxing it in `t5c`.